In the listen-and-repeat activity, an uploaded recording's URL can end up on the wrong item. When the upload response arrives, the URL is stored at whatever position the fragment points to at that moment, not the item that was recorded. It should land on the recorded item so completion is tracked correctly.

Right now uploadFile takes only the record id. On a "true" status it calls navigator.recordUploaded(url), and the fragment writes the URL into dataList[positionData].listenAndRepeat[activityPos]. That index is read when the response comes back. If the user has moved to another item in the meantime, the URL goes onto the wrong entry, and that field is what isListenAndRecordCompleted checks. On top of that, dataList and positionData live in the companion object, so every fragment instance shares them, and setting up a second fragment clobbers the first.

I'll pass the recorded index into uploadFile and hand it back unchanged through recordUploaded(url, pos), which means changing the navigator interface and the fragment's override. Capturing the index when recording finishes is simpler than trying to track it later. In the fragment I'll make dataList and positionData instance fields. I'll also check isNotEmpty on setup and use getOrNull on activityPos for TTS and upload so an empty list (totalListsPos of -1) doesn't crash on setup, TTS or upload. The vocabulary, five-question and quiz submit calls have the same late-read problem and get the same position hand-back. A test should start an upload at one index, move activityPos, complete the upload, and assert the URL landed on the original item.